The application startup code in CCApplicationLike calls ARouter through its fully qualified class name every time, in the debug log and debug mode setup and in init. That makes the startup block noisy and hard to scan. The calls should read as plain, imported references, and routing initialization must behave exactly as it does now.

Right now onCreate-style setup in CCApplicationLike writes out com.alibaba.android.arouter.launcher.ARouter in full three times. Two of those are openLog and openDebug, which are guarded by LogUtils.isDebug(). The third is init(getApplication()). Nothing else about the class is imported. There is no name clash that forces the long form, since no other ARouter type appears in the file's imports. So the cleanest fix is a normal import next to the other third-party imports and plain ARouter calls. A local alias or a helper method would only add indirection.

The call order stays the same. openLog and openDebug still run before init, and only in debug, and init still runs unconditionally before PushHelper.init. The change is purely syntactic and needs no new test. Compiling and confirming that routing still resolves at launch is enough. The Glide image engine gets the same import cleanup.